The quiz screens keep a per-user setting that skips the answer feedback dialogs and shortens the delays between questions. The variable that holds it is named as if true means the answers are shown, when true actually means they are hidden. Other quiz screens use different names again for the same flag and its preference key. This makes the on/off logic hard to follow and easy to get backwards. I want the name to say plainly what true means, and to be the same on every quiz screen. Existing saved settings and current behaviour must not change.

In this grammar verb quiz activity, the flag is loaded from shared preferences under the key taken from R.string.sp_keypo, with a default of false. When it is true, the activity sets showDelay to 500 and shortens the switch to the next screen. Both answer paths call showFeedbackDialog only when the flag is false. The popup button background is chosen from the same test. The toggle method flips the flag, swaps the button drawable and adjusts the delays, restoring exitDelay to 1900 when it becomes false. It then writes the new value with putBoolean and commit.

The trouble is the name showAnswers. Every place that uses it means the opposite. The code reads "if (!showAnswers) show the dialog" and "if (showAnswers) shorten the delays". An existing comment even has to say that feedback popups appear only while showAnswers is false. Anyone changing this logic has to invert the name in their head each time, and that is how an inverted-condition bug gets in. The same flag is called showedAnswers in the phrasal verb quiz, and the key field is keyPointsKey or keyInfo in other activities, so the confusion spreads across screens.

I can fix this two ways. I could keep the "show" wording and invert the stored value, or I could rename the variable to match what true already means. Inverting would change what a stored true means for users who have already set it. Either the old values would need a migration, or the default would flip and new users would lose the feedback dialogs. Renaming to hideAnswers, with hideAnswersKey for the key field, leaves the preference key, the stored values, the false default and every branch exactly as they are. That makes it a purely readable change with no behavioural risk, so I choose it.

The edge cases come from the shared preference. MultiQuiz and ZGrammarPVerbQEN read the same sp_keypo key with the same false default. If any screen changed the key or the default, the setting would disagree between screens, so all of them must keep both untouched. The toggle still has to write the new value back under the same key, so a choice made on one screen carries over to the others. User-facing text, such as the show_answers_on/off toast resources, stays as it is, because the rename is internal.

Beyond the field declaration, the rename reaches the preference load in loadQuiz, the delay shortening, both feedback-dialog conditions in each answer path, the popup button background choice, and the toggle with its save. It also reaches the explanatory comments that name the variable, including the note that loadQuiz must run before setupViews because setupViews reads largeLayout, the flag and scoreLabel. I am making the matching renames in MultiQuiz and ZGrammarPVerbQEN so that one name means one thing throughout. I should grep the project for any other activity that still reads sp_keypo under an old name. A few nearby comments still talk about "showing answers". I will probably tidy those later, but the identifiers matter most.

A test should pin down that nothing observable moved. With no stored value, the feedback dialog appears after both a correct and an incorrect answer, and the normal delays apply. With sp_keypo stored as true, no dialog appears and showDelay is 500. Toggling should flip the stored boolean under the same key and switch the button drawable. Reopening the quiz, or a different quiz screen, should then pick up that value.